Some locals in ClickDispatcher are named after their types instead of their roles. In the OPML import path the set of existing feed URLs is called linkedHashSet, and the fragment's podcast list is called arrayList. In the IME content path the unwrapped content info is called parcelable, and the built ContentInfoCompat is called build. A reader cannot tell what any of these hold without tracing them back to where they are made. The locals should get names that say what they mean, with no change at all in behaviour, so the import and content-receiving code is easier to review and maintain.

In the import branch of ClickDispatcher, the code copies each podcast's feedUrl from subscriptionFragment.podcasts into a LinkedHashSet. The copy happens on the calling thread, in subscription order, and the set is passed to the SubscriptionTask that goes to the executor after dialog.show(). The names linkedHashSet and arrayList give none of that away. They only repeat the declared types. I rename them to knownFeedUrls and podcasts, because the set is the list of feeds the user already follows, which the task will probably use to skip duplicates when it imports. I want to check SubscriptionTask's constructor to be sure of that role before I settle on the name.

The content-commit method has the same problem. The result of inputContentInfo.unwrap() is cast to Parcelable and put into the copied bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". I call it platformInfo, since unwrap hands back the underlying framework object. The built ContentInfoCompat is called build, which reads like a verb. It becomes contentInfo before it goes to ViewCompat.performReceiveContent, and the null check on the result stays as it is. The name holder for inputContentInfo is also vague, but I keep it this time so the change stays small.

I rename only and change no logic. The loop, the order of operations, the bundle-copying branch and the method calls all stay the same. The new names must not clash with anything already in scope, and any later uses inside each block need the new names too. The name podcasts is now both a local and the field subscriptionFragment.podcasts. The field is always reached through subscriptionFragment, so there is no shadowing inside this method.

EpisodeListAdapter gets the same kind of clean-up, with locals renamed to fragment, actionButton and spacesPattern, so the two files read alike. Because behaviour does not change, no test needs new assertions. The existing checks are still worth running: an import must still pass the feed URLs, in order, to the task. A content commit must still get the content-info parcelable in a copied bundle, must leave the caller's bundle untouched, and must return true only when the content is fully consumed.